The live-data accessors for coin balance, earned coins, won badges and withdraw status have generic or misleading names. Examples are getDataState, getIntState, setMessageLiveData and setPaymentCallback. They obscure which push channel each one feeds. Rename them so each name says what it carries. Behaviour should stay unchanged.

Right now SharedViewModel.onCoinsUpdates returns getBusinessModule().getDataState(), and onCoinsIncreaseUpdates returns getIntState(). In BusinessModule those getters lazily create a MutableLiveData and pass it to the repository through setShowAwaitingLiveData and setMessageLiveData. In RealtimeManager those setters actually assign coinsLiveData and earnedCoinsLiveData. The names do not match what they do. setPaymentCallback holds the won-badge live data, and setLinksLiveData holds withdraw status. Anyone reading the view model has to trace three layers to learn which stream is which.

I'm renaming things end to end rather than only adding comments. The setters in RealtimeManager become setCoinsLiveData, setEarnedCoinsLiveData, setWonBadgeLiveData and setWithdrawStatusLiveData. BusinessModule's getters and private fields become getCoinsState/coinsState and getEarnedCoinsState/earnedCoinsState. The two call sites in SharedViewModel follow. The lazy-create-then-hand-to-repository logic stays as it is, including getCoinsState still returning a nullable type. Other callers of the old names probably exist elsewhere and still need a check. A test should confirm each view-model accessor still receives updates from the matching RealtimeManager channel.